The access checker's result handling and its start method use single-letter parameter and local names: `a` for the activity, `b` for the result extras bundle, and `i` for the intent. This makes it hard to tell the activity delivering a result apart from the activity field the checker stores. Readers of `onActivityResult` and `startActivityForMember` should be able to see at a glance which activity and which data each name means. Behaviour must stay exactly the same. This matches a similar naming cleanup going on in other screens.

In `onActivityResult`, the incoming activity is called `a`. It is compared with `this.activity`, then passed to `ExceptPasswordWebView.go` when `resultCode == 2`, and to `refreshUserInfoForAction` in the else-if branch. That branch runs when no request is pending, the request code is 10102 or 20016, and the result is `RESULT_OK`. The extras bundle is called `b` and is only used to log each key and value through `AppLog.d`. In `startActivityForMember`, `a` and `i` are copied into `this.activity` and `activityIntent` before `verifyActivityState` runs. With names this short, the most confusing spot is the check of `this.activity` against `a`, which is really the owner test.

I will rename the parameter in `onActivityResult` to `resultActivity`, so it never reads like the stored field, and rename `b` to `extras`. In `startActivityForMember` I will name the parameters `activity` and `intent`. I can reuse the field's name there because the assignment already says `this.activity`, and that parameter is only read once. I choose not to rename the field itself. That would touch every other method in the class, and possibly other callers, for no gain. Renaming parameters also changes no signature types, so callers are unaffected.

The risk is missing a use. Every old use of `a`, `b` and `i` in these two methods must move to the new name, including the null check `resultActivity != null` in the else-if branch. A leftover would probably not compile, or could resolve to something else. There is nothing new for a test to cover. The existing owner-match, resultCode 2, and fallback refresh paths should behave exactly as before.